The prescriptions list screen no longer builds. It still reaches pharmacy flows through a launcher class that lives outside the application's own pharmacy package: opening refill from a family member, opening refill with no member, and starting the pill-scan screen. It also uses an older shape of the login messaging API. The pharmacy entry points and the login message listener contract have since moved, and this fragment has not been brought in line with them. The screen should compile against the current APIs and behave as before, with the same refill, pill-scan and reload-after-login paths.

Right now `PrescriptionsListFragment` imports `app.pharmacy4.PharmacyLauncher` and calls its static `openRefillFromMember` and `startPillScanActivity`. It does this from several places: the `onHide` callback, which passes the current `familyMember`, the click handler for `zenbeRixButton`, which passes null, the scan-barcode button once permissions are granted, and the permission result branch when `featureType == 4`. The pharmacy code this app uses otherwise sits under `com.calberel.android.application.pharmacy`, with `PharmacyServiceManager` in its `bl` package. The navigation entry points are now available there as `PharmacyNavigator`, with the same method names and arguments.

The cleanest fix is to swap the import and redirect each call site to `PharmacyNavigator`. The arguments stay exactly the same, including the null member in the refill-button path, so behaviour does not change. I could wrap the new class in a local helper, but the fragment already calls the launcher statically in four places, and a direct rename keeps the change mechanical. The null-member case matters. I should check that `PharmacyNavigator.openRefillFromMember` still accepts null and treats it as "no specific member", the way the old launcher probably did.

The login listener needs the same kind of update. The anonymous `LoginMessageListener` overrides `onMessage` and `onLoginSuccess` and forwards messages through `LoginMessageHelper.showMessage`. The current contract appears to call the completion callback `onDone` and the helper method `handleMessage`. Without matching names, the `@Override` annotations fail to compile. The completion callback must still trigger `loadPrescriptions(true)`. I also need to check whether `onDone` fires only on success or also on other endings. If it fires more broadly, reloading prescriptions still seems harmless, but it is worth confirming.

Nothing else in this file seems to reference the old launcher. I should search the project for other uses of `PharmacyLauncher` or the old listener method names, since they would break the same way. For tests, I want to pin down three things: the refill button calls the navigator with a null member, `onHide` passes the fragment's `familyMember`, and the pill-scan path runs both from the button and from the permission-result branch when `featureType == 4`. A test should also check that finishing the login listener reloads prescriptions with `true`.